The banner code on the clock selection screen refers to the Facebook Audience Network SDK through single-letter types and methods (`l`, `k.c`, `a()`), whose meaning is unclear. It should use the SDK's documented banner API, so the screen builds against the published SDK and the ad code can be read and maintained. The other ad screens need the same treatment.

In `onCreate`, `Clockselectionactivity` builds an `l` from the trimmed `LuxuryClockApplication.bannerPlacementId` and `k.c`. It adds the view to the `main_layout` RelativeLayout, attaches a `SelectionAdListener` and calls `a()`. All of this sits in a try/catch that discards any exception. The names say nothing about intent. I read `l` as the banner view, `k.c` as the 50dp banner height and `a()` as the load call, so I am moving the field, the constructor and the call to `AdView`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`. Adding local wrappers or aliases over the single letters would only hide the problem, so I am not doing that. The layout, listener and placement id stay exactly as they are.

The catch block is the risky edge case. If I map a name wrongly, the banner just won't appear and nothing crashes. So a test has to check more than compilation: the view is attached to `main_layout`, the listener is set, and a load request actually goes out. The same pattern in the other activities (ImageseeActivity, MyWallpaperSettings, ClockTypeSelection, Backgroundselction) gets the same rename. `SelectionAdListener` and the other listener classes probably implement SDK interfaces under unclear names too, and they still need a look.